The draining loop in DispatchTask assumes its target is the library's LimitedDispatcher and reaches it through the library's synthetic access$ helpers. The queue it actually gets is probably the project's own limited-parallelism queue, so the cast or those helpers can fail at runtime. Draining should work against that queue and behave as before.

Today DispatchTask casts targetObject to kotlinx.coroutines.internal.LimitedDispatcher. It pulls the next runnable with access$obtainTaskOrDeallocateWorker and reads the underlying dispatcher with access$getDispatcher$p. Those access$ methods are compiler-generated helpers of the library class. Other code probably works with the queue as s9.i_2, whose purpose the name leaves unclear. If so, the cast throws or the helpers are missing, and queued coroutine work stops. I'll cast to s9.i_2 and use its own members: j() to obtain the next task or release the worker, and the field d for the dispatcher.

Going through the type's own members avoids depending on library internals, and the accessor calls would only move the same mismatch somewhere else. I still need to confirm that j() and d really mean "obtain or deallocate" and "dispatcher" on that type. The rest of the loop stays as it is. A null runnable returns. Exceptions go to handleCoroutineException. Once i is no longer below 16, the task re-dispatches itself only when isDispatchNeeded is true. A test should check that more than 16 tasks all run, and that the worker is released once the queue is empty.